The request code for picking a province in the settings screen is named PROVINCERESULT, unlike its neighbours REQUEST_TAKE, REQUEST_SELECT, REQUEST_CROP and REQUEST_UPDATENICKNAME. The name suggests a result code, which is confusing next to branches that switch on resultCode. Rename it to match the REQUEST_ convention so readers can tell it is matched against requestCode. Behaviour should not change.

In SettingAcitivty the private constants REQUEST_TAKE, REQUEST_SELECT, REQUEST_CROP and REQUEST_UPDATENICKNAME follow one naming pattern, but the province code is called PROVINCERESULT. It is used in two places. The click handler passes it to startActivityForResult when opening ProvinceActivity. onActivityResult compares requestCode against it and then switches on resultCode, where case 200 means ProvinceActivity chose an address. A constant with "RESULT" in its name, sitting next to that resultCode switch, makes it easy to mistake which value is which. The Javadoc above the constants even has to explain that it is a request code.

I'll rename it to REQUEST_PROVINCE and keep its value of 600. Both call sites and the Javadoc reference need updating. The constant is private, so nothing outside this class can refer to it. Renaming LOGINREQUEST would be the same kind of cleanup, but I'm leaving it out to keep this change small. This is a pure rename with no behavioural effect. If there is any check at all, it only needs to confirm that choosing a province still updates the address through the requestCode branch.